The settings for the main (left) fighter use names that don't match the rest of the fighter slots. The fields are variantA, hasSecondary and variantB, while the current slot uses currentVariant and currentHasAlt and the partner slot uses partnerVariant and partnerHasAlt. The accessors are already called leftName and leftAltName. Because of the mismatch, it is easy to mix up the primary and alternate variants, or to mix up which slot a flag belongs to. The left slot's fields should follow the same left-prefixed, Alt-suffixed naming, with no change in behaviour.

In the team-select listener, choosing the main fighter in mode 0 does three things. It stores the pending level as variantA. It sets hasSecondary from hasSecondVariant. Only when that flag is true does it write variantB through mapVariant, so a stale variantB can stay behind when there is no second variant. Later branches read variantA to launch the level and to refuse a team whose two members are the same fighter with the same variant. None of these names says "left". GameContext already uses leftName and leftAltName, which pass variantA and variantB to formatName. The mismatch is only in the field names.

I will rename the fields to leftVariant, leftHasAlt and leftVariantAlt. That matches the pattern in currentHasAlt and partnerHasAlt. An accessor layer or a left-slot object would be the other option, but that is more structure than the problem calls for. A straight rename keeps every read and write exactly where it is now. The conditional write of the alt variant stays conditional, and the comment about keeping an older value gets the new name. The comment in collectAssets also needs updating, because it says the left alt uses the field directly rather than mapVariant.

The fields are public, so every reference has to move at the same time. That includes TutorialAction, BattleScreen (the finisher flag and createAction), PlayContext, PlayerSession, DifficultyScreen, and the two tests that set up a GameContext by hand. A search for the old names should return nothing afterwards. The existing BattleFlowTest and PauseMenuTest should still pass unchanged apart from the renamed assignments. They already cover setting the alt flag and the conditional alt variant before the fighters are loaded.